The recorder settings screen no longer compiles. The listener callback for connection info changes now delivers a `RecorderDevice` instead of the old `ConnectionInfo` type. The settings view model needs to follow the updated listener so the page still dismisses whenever connection info changes.

`RecorderSettingsViewModel` holds an anonymous `RecorderDeviceListener` whose `onConnectionInfoChanged(serialNumber, info)` takes a `deviceinfo.ConnectionInfo`. The listener contract is moving to the `recorder.RecorderDevice` type, in step with `BaseRsp`, `FotaResult` and `StorageRsp` replacing the older response types elsewhere. The old signature therefore no longer overrides anything, and this file fails to build. The handler ignores both arguments and always posts `RecorderSettingsUiState.Dismiss`, whatever the serial number. That makes the fix purely a signature change: swap the import and the parameter type. No behaviour depends on the payload, so I don't need to adapt any field access.

I'll keep the dismiss-on-any-change semantics as they are. Other implementers of `RecorderDeviceListener` also need a look for the same override, and probably so does any code still referencing `ConnectionInfo`. A test should check that calling `onConnectionInfoChanged` with any serial number and `RecorderDevice` posts exactly one `Dismiss` event.